Test setup can bring orders to a starting status through the server's routes, but the multipart helper only sends text fields. Complaint and evidence steps that carry pictures cannot be reproduced. Tests need to send pictures as these screens send them, so upload handling gets exercised.

Right now the form helper in Orders builds a multipart body from name/value pairs and posts it through call with the token. Its own comment says "no pictures here", so no image part is ever sent. The complaint and evidence screens attach their pictures as "img" file parts. So any test setup that needs an order whose complaint or evidence has images can't get one. Picture files can now come from the png helper in AppTest, which writes a real PNG.

I'll keep the existing varargs signature by delegating to an overload that also takes a File array. Existing callers then stay untouched. The new overload appends each file as an "img" part with its own name and type image/png, after the text fields. An empty array gives exactly the old request. The ordering matters here: the File array has to come before the String varargs. Tests should check that the server stores one picture per file sent, and that the plain form still posts unchanged.